The sprite update code chooses its bounds behaviour by comparing the bounds action against bare integers 1 through 7. It reports its result as bare 1001, 1002 or 1003. Nothing in the code says which number means wrap, bounce, die or "keep alive", so readers rely on nearby comments. A mistyped number would compile without complaint. The same pattern is repeated across several sprite classes. I want every bounds-action check and every returned status to use the project's named meanings, with no change in how any sprite moves, bounces, wraps or gets removed.

The update method starts by computing the new position and the bounds size. It then branches on m_baBoundsAction. A value of 5 sets the position with no checks. A value of 1 wraps once the sprite is fully past an edge. A value of 4 wraps vertically and returns 1002 once the pre-move right edge is left of the bounds. A value of 2 bounces by flipping the aliased velocity. A value of 6 bounces and returns 1002 when the right edge is below 0. A value of 3 returns 1002 for a horizontal exit and 1003 for a vertical one, with the horizontal test first. The last branch runs for any value not handled by an earlier branch other than 7 and checks the position against the bounds. The method otherwise ends with 1001. Callers have to know that 1001 keeps the sprite, while 1002 and 1003 remove it.

The problem is readability and fragility, not behaviour. Because the class implements Constant, I can refer to names such as BA_WRAP, BA_BOUNCE, BA_DIE and SA_KILL directly, with no qualification. I still need to check in Constant that each name carries exactly the integer it replaces. BA_NONE must be 5, BA_WRAP 1, BA_BOUNCE 2, BA_DIE 3, BA_WRAP_Y 4, BA_BOUNCE_Y 6 and BA_BOUNCE_X 7. SA_NONE must be 1001, SA_KILL 1002 and SA_KILL_PERMANENT 1003. If any of these differs, a plain rename would silently change which branch runs.

I could restructure this into an enum or a switch, but that would touch the field's type, every setter and every caller that stores or compares these codes. It also risks reordering the branches. In particular, the tail of this file is an else-if chain ending in a "not 7" test, so the branch order matters. A constant-for-literal substitution keeps the chain exactly as it is. It also leaves the comparisons, the early returns and the aliasing of m_ptVelocity untouched. The same substitution has to go into the other sprite classes that carry this method, including their initial status variable and their own explicit no-op branch for 7. Code that reads the returned status probably also compares against 1001–1003 and still needs a look.

There are edge cases to preserve. The die case must still report the horizontal code when a sprite leaves on both axes. The vertical-wrap and vertical-bounce cases must still test the pre-move m_rcPosition. Action 7 must still skip the final bounds check here. These are exactly the spots where swapping in the wrong name would go unnoticed.

A test should drive a sprite through each bounds action and check the resulting position and returned status. For the die case, a sprite placed off both axes should get the kill code, and one off only the vertical axis should get the permanent-kill code. A sprite with action 7 should end at its unchecked new position. The numeric values of the status names should also be pinned, so that stored or compared codes stay stable.